The validator factory object no longer matches the validation library or the rule objects it wires together. It calls an `each` helper and a `crashIfInvalid` argument that the list operator does not take. It names rule objects such as `RimskyGroupRules` and `GroupDetailsRules` that the rule files do not define under those names. It also uses property-style references on model getters. Each public factory (groups, new groups, shifts missing outcomes, shift outcomes, group details, day summaries, client fields, companies) should again build a working validator or operator, so that bad server data is caught before it reaches the UI.

Today the factory methods in `Validators` pass rule objects and references that no longer line up with what they plug into. The company block uses `each(Company::blockedWorkerEntries)` with `checkId(SpecialistPerformanceEntry::worker)`. The inline group block hands `warnIfNull` property references such as `Group::title`. The list operators are built with `crashIfInvalid = true`. The named validators refer to `GeneralClientFieldsRules`, `RimskyGroupRules`, `MainFragmentNewGroupRules`, `RimskyMainFragmentGroupRules`, `ShiftOutcomeCollectionRules`, `GroupDetailsRules` and `ShiftDaySummaryRules`.

The rule files define these objects as `GroupValidator`, `NewGroupValidator`, `GroupDetailsValidator` and `ShiftDaySummaryValidator`, each as a plain function of its validator. The DSL's list helper is `validateEach`, the same name `GroupValidator` calls. So the fix is mostly wiring. `validatorForRimskyGroup` points at `GroupValidator`, `validatorForMainFragmentNewGroup` at `NewGroupValidator`, `validatorForGroupDetails` at `GroupDetailsValidator`, and `validatorForShiftDaySummary` at `ShiftDaySummaryValidator`. Client fields and shift outcomes get `GeneralClientFieldsValidator` and `ShiftOutcomeCollectionValidator`. The main-fragment group validator is called `ValidatorForRimskyMainFragmentGroup1`. That name is unclear, but it is the object that exists, so I use it rather than invent a new one. The rule objects are now typed without a receiver, while the inline blocks here still call `notNull` and `ensure` as receiver calls. Kotlin treats the two function shapes as interchangeable, so `validator(...)` should probably accept both. I'll confirm its signature.

For the member references I switch to the getter form: `Company::getBlockedWorkerEntries`, `SpecialistPerformanceEntry::getWorker`, `Company::getFavoritedWorkerEntries`, the `Group::getTitle`…`getUniform` set, `Group::getActiveShifts`, and `ShiftMissingOutcome::getEndTime`. Kotlin does not reliably allow property-style references to Java synthetic accessors, so the getter form is the one that resolves. Another option is to route everything through the small selector objects some rule files already use, like `CompanySpecialistPerformanceRule2`. That would mean more objects for a handful of inline checks, so I keep the inline blocks. `notNull(Company::id)` and `notNull(Group::id)`-style checks stay as they are. I still need to check that `Company::id` resolves as a property.

The list operators take `emptyListOk = true` where they took `crashIfInvalid = true`. These are not obviously the same flag. I need to read `OperatorValidateList` to confirm what `emptyListOk = true` does. That covers both an empty response and a list where every item gets dropped. Then I can confirm it is the behaviour each call site wants, for groups, new groups, groups by day, shifts missing outcomes and shift outcomes. The comment above the company operator mentions the old argument, so it changes to say the single-object operator has no `emptyListOk` argument.

Edge cases are mostly about keeping what each check did before. The shifts-missing-outcome check must still reject any outcome whose end time is not before `now`. Group fields keep their split: title, start, end, billing rate and uniform go through `warnIfNull`, while id and active shifts go through `notNull`. Each blocked-worker entry must still have a worker with a valid id. The favorited list only has to be non-null. `operatorForRimskyProfile` and the wiring check at the bottom of the file probably need no change, but I'll confirm they still compile against the new names.

Tests should use the `@VisibleForTesting` factories directly. A group without an id is rejected by `validatorForRimskyGroup`, a group missing its title is rejected too, and a shift-missing-outcome ending after `now` fails. A day summary missing id, start, end or location is dropped. Group details with a negative pay rate produce a warning, not a rejection. Each list operator needs a test for an empty input and for a list where every item is invalid, so the `emptyListOk` behaviour is written down rather than assumed.